The video player bridge is written against ExoPlayer types and methods whose names are unclear (j_2, m_2, c_2, and calls like c(true), t(this), b(source)). That makes the class hard to read and review, and it only builds against that one opaque library surface. I want it written against the standard, named ExoPlayer API of the version the app depends on. Playback, buffering, seeking, volume, surface, and state, error and video-size callbacks should all behave as they do now. This matters because nobody can safely maintain or upgrade the player while the code is unreadable.

Right now `prepare()` builds everything by hand. It creates a `Handler` and a bandwidth meter, then an adaptive track selection factory that takes the meter, then a track selector. It builds a load control from an allocator (`true, 64 * 1024`), buffer durations of 6 minutes, 10 minutes, 1000 and 5000 ms, a target of -1 bytes and a `false` priority flag. From these plus a renderers factory it gets the player. It also builds a data source factory with a user agent for an empty app name. A progressive media source is made only when the URL does not contain ".m3u8". Then it registers `this` as both event and video listener, prepares, and sets play-when-ready. Every one of these steps except creating the `Handler` goes through a single-letter method or an unclear class name, so I have to work out each one from how it is used.

The fix is a one-to-one rename onto the public API, with the same behaviour. The class will implement `Player.EventListener` and `VideoListener` and hold a `SimpleExoPlayer` and a `MediaSource`. Some calls map directly: `c(boolean)` becomes `setPlayWhenReady`, `d()` becomes `getPlayWhenReady`, `f(long)` becomes `seekTo`, `y(float)` becomes `setVolume`, `w(surface)` becomes `setVideoSurface`, and `a()` in the poller becomes `getBufferedPercentage`. The listener overrides have to carry the interface's real names, or `@Override` will not compile: `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlaybackParametersChanged`, `onSeekProcessed`, `onPlayerError`, `onRepeatModeChanged`, `onRenderedFirstFrame` and `onVideoSizeChanged`. Their bodies stay as they are.

Construction is where it stops being a pure rename. In the named API, `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter. So I pass the `DefaultBandwidthMeter` to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, which keeps the meter in use rather than dropping it. I could keep the long positional `DefaultLoadControl` constructor if it still exists, but the builder spells out what each number is. So I use `setAllocator`, `setBufferDurationsMs` with the same four values, `setTargetBufferBytes(-1)` and `setPrioritizeTimeOverSizeThresholds(false)`. The existing comment about 65536, 360000 and so on stays correct. The player is built with `SimpleExoPlayer.Builder`, `DefaultRenderersFactory`, the track selector and the load control. The source uses `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, with `Util.getUserAgent(context, "")`.

I am deliberately not changing behaviour here. `isPlaying` still reports play-when-ready, not the real playback state. `setVolume` still applies left and then right, so the right value wins. The ".m3u8" branch still leaves `mediaSource` unset before `prepare`. That last one probably needs a separate look, but mixing it into a rename would hide it. The dedupe in `seekTo` against `lastSeekPosition` and the mirror into `seekToInAdvance` stay the same, as does the poller's 300 ms rescheduling below 100.

Beyond this file, the build has to depend on an ExoPlayer release that has `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and the builder-style `DefaultLoadControl`. That release must also still declare `onTimelineChanged` with the manifest argument and `onSeekProcessed` on `Player.EventListener`. Newer releases deprecate or drop those, so the version needs checking. I also need to remove any other references in the project to the unclear package names.

A test should check that `prepare` produces a load control with the stated buffer durations and -1 target bytes. It should check that the player has both listeners registered and that play-when-ready ends up true. It should check that `onPlayerStateChanged`, `onPlayerError`, `onSeekProcessed` and `onVideoSizeChanged` still post to the main-thread handler, and that the width and height are stored on the manager at once. It should also confirm that a second seek to the same position is ignored, and that the buffer poller reschedules below 100 percent and stops at 100.